The copy/move/paste flow in the track and folder list screens is driven by bare integers stored on App. The paste state uses 100, 101, 102 and 103, and the paste content uses 104, 105 and 106. These numbers are compared and assigned in many fragments: the phone track list, the device folder list, the device batch editor, the device track folder list and probably others. Nobody reading one of these checks can tell what it means without tracing every other use. A typo in any of them would silently break paste behaviour. Replace them with meaningful names across all these screens so the intent is readable, without changing behaviour.

In PhoneTrackListFragment the paste flow is spread over several places. The show and visibility paths pop up the paste dialog when the content is 105 or 106 and the state is 101 or 102. The edit-click handler opens the edit dialog when the content is 104 or the state is 100 or 103, and it opens in pasting mode when the state is 103. Otherwise it records the clicked track as the single source and sets the content to 105. The copy and move buttons set 101 and 102. The paste button moves to 103 before calling copyFile or movefile. Every callback, and the case where the task is not accepted, puts the state back to 100. Any button other than paste also resets it to 100.

The comments already explain these numbers: 100 is idle, 101 a pending copy, 102 a pending move, 103 an operation in progress, 104 folder content, 105 track content, 106 file-tree content. But the numbers themselves say nothing. The same values are also written and read in DeviceFolderListFragment, DeviceBatchEditFragment and DeviceTrackFolderListFragment. That spread is why a literal is risky: one fragment comparing against 102 where another writes 103 would go unnoticed.

I want named int constants on App, because that is where getPasteState and setPasteContent already live: STATE_NONE, STATE_COPY, STATE_MOVE, STATE_PASTING, PASTE_CONTENT_FOLDER, PASTE_CONTENT_TRACK and PASTE_CONTENT_FILES. They keep exactly the current values, so any state already held while the app runs means the same thing. I considered an enum, which would give stronger typing. But it would change the signatures of the getters and setters, and every caller would have to change in the same step, so the work would no longer be purely mechanical. Plain static final ints are inlined at compile time and keep the existing API. Each replacement maps one literal to one name, so the logic cannot drift.

The edge cases to watch are the conditions that are not plain equality. DeviceTrackFolderListFragment returns early on state != 100, and that must become != STATE_NONE, not some other name. In the phone list, the edit-click condition mixes a content check with state checks; the content check must map to PASTE_CONTENT_FOLDER and the state checks to STATE_NONE and STATE_PASTING. DeviceBatchEditFragment picks 106 when mShowTreeFile is set and 105 otherwise, and that choice must survive as FILES versus TRACK. Its delete path also sets the state to 100 before deleting, which becomes STATE_NONE. The `srcPath.get(0).trackSrc == 0` check, and the `2` passed as the first argument to TrackFileInfo, are a different concept, the source kind. I leave those alone rather than folding them into paste names.

Other files use these values too, so I have to go through the whole project for every setPasteState, getPasteState, setPasteContent and getPasteContent call. I must replace each literal, and the comments that quote the numbers can stay because they still match the values. I should also check whether the App constants are declared in a way that gives each number exactly one name.

There is no behaviour change to test directly. What a test should pin down is that the constants have the values 100 through 106 as mapped above. It should also check that the paste dialog still appears in PhoneTrackListFragment only for track or file content with a copy or move pending. A click during STATE_PASTING should still open the edit dialog in pasting mode, and every copy or move outcome should return the state to STATE_NONE.